The car list screens are hard to follow because the Marque object that ListFeedActivity holds for the current model is named `request`. The background tasks then read things like `activity.request.serverId` and `activity.request.modeleName`, which reads as if it were an HTTP request and not a car model. The tasks also compare HTTP status codes against a bare 200. I want the field to read as the model it is, and the success checks to use the named OK status from the HTTP library. Behaviour must stay exactly the same. This is a readability cleanup so the model-driven fetch and caching logic is easier to maintain.

Today CarsByModelTask reaches into its activity's `request` field, a Marque, for several things. It reads `serverId` to decide whether to make the car-count call, and that call happens only when the id is above zero. It writes `carsCount` and passes the object to `database.updateMarque` when the parsed count is zero or more. It stamps `modeleName` onto every parsed car, and it uses that same name in `findCarByLinkOrDate` when deduplicating. Both HTTP calls check `getStatusCode() == 200`. NextPageCarsTask follows the same pattern. Its `showNextPageResult` also compares the stored status against 200.

Nothing here is broken. The problem is naming. The field holds a model loaded with `database.getMarque(carModel)`, or a fresh Marque filled from the search bundle's "requestName". Calling it `request` hides that. Renaming it to `model` in ListFeedActivity matches what ListFeedActivityBeta already calls its local Marque. Because the tasks use the field directly, every access in CarsByModelTask and NextPageCarsTask has to be renamed in the same step, or the build fails. I could wrap it in an accessor instead. That would add indirection the tasks don't otherwise need, since they already touch other activity fields directly. A plain rename keeps this a mechanical change. For the status checks I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`. It is the same value, so behaviour is unchanged, including the path where `statusCode` stays 0 after an exception. In ListFeedActivityBeta the String `requestName` field and the `progressHolder` task field get clearer names too. The bundle key "requestName" itself must stay as it is, because callers write it.

The edge cases carry over untouched. With a custom search the Marque has no positive serverId, so the count request is still skipped. A negative count still leaves the stored carsCount alone. The offline path still calls `getCarsByModel` with the model's name and `isConcessionnaire` flag. I still need to check any other classes that read `activity.request` or the Beta's renamed fields, such as its save-state code.

Tests should pin down that behaviour is identical. A search launched with a bundle "requestName" should still tag cars with that name and deduplicate against it. A positive model id should update the stored carsCount. A non-200 response should still take the no-data branch.